The static holder and setter in the game activities are named as if they carry a Context, but they actually carry the button or background view whose layout params size the board. The misleading name confuses readers. Rename them across every game so the name says what is stored, keeping behaviour the same.

Right now RotateMain keeps a ThreadLocal called contextHolder and fills it through setContext(hintButton) before rotateView.setupBoard(). That call happens in both the first attempt and the OutOfMemoryError retry. RotateView then reads contextHolder.get(), first as a null guard and then to take the view's getLayoutParams() for laying out the board. Nothing in this path uses it as an Android Context. The stored value is always the hint button, so "context" misleads anyone who reads setupBoard. The other activities follow the same pattern: RotatePuzzleMain, Puzzle8Main, ShapeMain, and PuzzleMain, where the holder is named currentContainer.

I rename the field to buttonHolder and the setter to setButton everywhere, so the holder has one consistent name across the games. I keep it a plain ThreadLocal and leave the typing alone. Changing types or the threading model is a separate concern. Every reader has to switch too: RotateView, RotatePuzzleView and ShapeView, plus probably the views for Puzzle8 and Puzzle, which still need a check. Since this is a pure rename, a compile-clean build and a check that each board still sets up are the real test.